The widget provider code uses misleading names, and that makes it easy to misread. The argument to getImageRes is called month, but it picks one of three theme images. The third argument of onWeatherUpdated is called appWidgetId, though it should read as the widget theme. The daily entry used for the min–max range line is called tomorrow, yet it is the first entry in the daily list. A comment also refers to appWidgetId. I want these names to say what the values really are, across all the widget sizes, with no change in behaviour.

In this provider, getImageRes takes an int called month and uses it to index a three-entry array of large image ids. The doc comment already says only 0, 1 and 2 are valid and any other value throws. That is a theme choice, not a calendar month, so I am renaming the parameter to widgetTheme in the signature, the array access and the doc comment. The third parameter of onWeatherUpdated is called appWidgetId. In this method it is not used as an id anywhere I can see; the list refresh builds a ComponentName for LargeWidgetProvider and goes through the manager. I am naming it widgetTheme to match the other providers. Before I rely on that meaning, I still need to check the call site in BaseWidgetProvider to confirm what value it really passes.

The range line reads info.getDaily().get(0). The comment even says it shows the first entry, not the current reading. Calling that tomorrow is simply wrong, so it becomes today, along with both formatTemperature calls for min and max. The comment about refreshing every instance said "not only appWidgetId". That wording no longer fits once the parameter is renamed, so it becomes "not only one". The point stays the same: every instance's factory reruns onDataSetChanged.

The same renames have to land in WidgetProvider and SmallWidgetProvider, because they override the same base methods. While I am on naming, a few neighbouring names get fixed too. The repository's stored timezone offset becomes a timezone-offset accessor instead of "current id", used both where it is set in BaseWidgetProvider and where it is read in WeatherUtils. The view-id locals in DailyRemoteViewsFactory also get clearer names. None of this should change behaviour. A test should pin down the things a rename could break by accident: getImageRes still maps 0–2 to the three large images and throws outside that range, and the range text is still built from daily index 0 as min, a dash, then max, with the stored unit settings.